This screen's imports point at bare top-level packages: `ext` for the view extensions `gone` and `visible`, and `res` for `DrawableRes`, `IdRes2` and `StringRes`. The rest of the app uses the `ak.im` namespaces. The imports should resolve against those packages so the file compiles consistently with the others.

The contacts-to-add screen imports `gone` and `visible` from `ext`, and `DrawableRes`, `IdRes2` and `StringRes` from `res`. Yet it already takes `LayoutRes` from `ak.im.res`, so the imports are split across two namespaces. The same short `res.*` imports, and other short ones such as `extension.*`, `event.*` and `network.*`, show up across many activities. That looks like one consistent relocation into `ak.im.*`, `ak.presenter.*`, `app.*` and library packages such as `io.reactivex.*` and `com.bumptech.glide.*`. I'll point this file at `ak.im.utils.gone` and `ak.im.utils.visible`, plus `ak.im.res.DrawableRes`, `IdRes2` and `StringRes`, matching the other screens.

I don't need any alias here. This file already uses `LayoutRes` directly, so the `LayoutRes as LayoutIds` trick that other Kotlin files need doesn't apply. The class bodies should stay untouched, because only the package paths move while the member names stay the same. One thing still needs a look: whether `ak.im.utils` really defines both extensions with the same receiver types. A plain compile of the module is the real check, plus a quick launch of the screen to confirm the visibility toggles still behave.